The PDF viewer's page indicator counts from 0, so the first page shows "0" and the second shows "1". People expect page numbers to start at 1, so the indicator should read "1" on the first page and "2" on the second.

Right now PdfViewerActivity's onPageChanged writes the listener's page index straight into the page TextView. A comment there says the index is shown exactly as passed, and that index is zero-based. The viewer test in ViewersTest even asserts "0" after opening a two-page PDF, so the off-by-one is locked in as expected behaviour. The fix belongs at the display point: show page + 1. I won't shift the index anywhere else, because jumpTo and the listener both use zero-based indices, and converting only at the label keeps the PDF view's API untouched. I'll update the comment so it says the index starts at 0 and the shown number starts at 1.

The test needs to pin down more than the first page. On opening it should expect "1". It should then call jumpTo(1) on the PDFView and expect "2". That confirms the label follows page changes and is not just fixed at load time. It is also worth a check that jumpTo(1) fires the page-change listener synchronously in the test environment; if it doesn't, the assertion needs an idle() first. The existing pageCount assertion of 2 and the database width check stay as they are.